ControllerSearchEditAdapter inflates its item layout and looks up its views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are hard to read. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters in the app are meant to.

Right now onCreateViewHolder passes the literal 2131493160 to inflate. The ViewHolder constructor passes 2131297470, 2131297954 and 2131296862 to findViewById to get the container, the car-number text and the delete icon. These values only match the current build's resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the compiler won't catch it. I'll replace them with R.layout.item_controller_search_edit, R.id.rela_item, R.id.tv_car_num and R.id.iv_add, and import com.nd.truck.R.

One thing stands out. The delete icon resolves to iv_add, which is an odd name for a delete control. I'll keep that mapping and not rename anything in the layout, because changing the XML could affect other screens that share the id. The same swap applies to the sibling adapters in this package. A quick check is to inflate the item and confirm all three fields are non-null and have the expected view types.